The configuration tab fragments call opaque methods named q(), t() and j() instead of the standard support Fragment API. Their meaning is unclear, and they probably do not resolve against the support library. The tab screens should build and tear down through the normal Fragment lifecycle.

Today S917ConfigTabsFragment builds a FragmentTabHost in onCreateView. It builds it from q(), sets it up with q() and t() plus the llContainer id, adds its tabs, and nulls tabHost in an override of j(). These names are unclear. If j() is not a Fragment method, the @Override fails to compile, and teardown may never run. From how they are used, q() is the host activity, t() is a fragment manager, and j() is the view-teardown hook. So I use getActivity(), getChildFragmentManager() and onDestroyView(). The child manager is the right one for tab pages nested inside a fragment; the activity's manager would be wrong for them.

The tab order, tags and container id stay as they are. The same renames are needed in St927ConfigTabsFragment, ConfigTabsFragment and the barcode and UHF page fragments. In those, d() becomes onActivityCreated and the unclear annotation becomes NonNull. A test should pin down that the tab screen rebuilds its host after its view is destroyed and created again.